The web screen's progress and page clients are hard to read because their names are vague. The field holding the activity view is called `activity`, although its type is `WebClientActivityView` and not an activity. The progress holder is pulled into a local named `it`, and several constructors take single-letter or `it` parameters. Anyone reading the progress-bar animation logic has to keep working out what each name refers to. I want these names to say what they hold, with no change in behaviour, so the progress and title handling is easier to follow and maintain.

`WebChromeProgressClient` keeps a `WebClientActivityView` in a public final field named `activity`. In `onProgressChanged` it reads `progressHolder` from that field into a local called `it`. A value under 100, or a value that arrives when the holder is already marked complete, animates the bar's progress over 300 ms, with a `ProgressHideListener` attached. The first 100 sets `complete`, sets the progress, reads the clamped value back and fades alpha over 1500 ms. That fade carries a `ProgressUpdateListener` and a `ProgressResetListener`. `onReceivedTitle` sets the toolbar title through `activity.getBinding().tabs`. The logic is fine. The trouble is the names: `activity` suggests an Android Activity, and `it` gives no hint that it is the progress holder. `WebPageClient` uses the same names, and `WebProgressHolder`, `ProgressResetListener` and `ProgressHideListener` take constructor parameters named `it` or `h`.

I'll rename the field and constructor parameter to `activityView` in both clients, and the local to `holder`. The listener constructors take `holder`, and the `WebProgressHolder` constructor takes `progressBar`, matching the fields they assign. Using the same name for a parameter and its field is clear because the constructor assigns through `this.`. I'm not restructuring anything, such as extracting the two animation branches into methods, because the aim is readability with identical behaviour. Mixing in structural edits would make any regression harder to spot.

The field is public, so anything outside these classes that reads `activity` on either client would stop compiling. I still need to search the project for such uses. The places that build `WebChromeProgressClient` and `WebPageClient` pass the view by position, so they probably need no edit. `ProgressUpdateListener` is constructed here but its own parameter names aren't part of this work, so I'll check whether it has the same naming issue. The comments about clamping after `setProgress` and about the reset running after the fade stay as they are. Only the identifiers change.

Since behaviour must not change, the existing behaviour is what a test should pin down. Below 100, the progress should animate from the current value with a hide listener attached. On the first 100, `complete` becomes true, the progress jumps to 100 and the fade runs. A further 100 after that takes the animate branch. Page start should make the bar visible with alpha 1, and a received title should reach the toolbar. A clean compile with all call sites resolving is the main check.